Several Robolectric tests need a language sync handler built the same way the app builds it: the settings' language store over a given preferences DataStore, the real permission check, and consent not yet fetched. At the moment only the settings state loader test has this setup, inline in its test body, so any other test that needs it has to copy a dozen lines of wiring. A new settings view-model test needs it, and the locale sync test repeats part of it. I want one shared way for tests to get that handler so the copies stay the same as the app changes.

Today SettingsStateLoaderTest builds everything inline. It makes an AndroidContextProvider over the application and a LanguageRepository from LangPrefs over the test DataStore, with a string delegate chain through StringResources. It adds a GDPRInteractor whose ConsentManager gets an ActivityProvider returning null, a no-op AnalyticUserPropertiesInteractor, a real PermissionInteractor, and a LangRepository wrapping the languages. It then passes all of these to LangSyncHandler. LanguageLocaleSyncTest separately builds the same LanguageRepository/LangRepository pair. A new SettingsViewModelTest in another package needs the whole handler too. The cause is simply that the wiring lives inside one test method where nothing else can reach it.

I'll move it into a top-level function in the same file, langSyncHandler(app, dataStore). It is public so the settings package can import it as app.main.langSyncHandler. It takes the Application and the DataStore<Preferences> rather than building its own store. Each caller must keep control of the file name ("settings_state_test", "lang_sync_test", "settings_vm_test") and of the scope it cancels at the end. Otherwise tests would share one file on disk, and leftover state could leak between them. I considered a base test class or a JUnit rule, but the three tests sit in two packages and need nothing beyond a plain value, so a function is simpler. LanguageLocaleSyncTest can then take langSyncHandler(app, dataStore).langRepository instead of building its own repository, which lets it drop several imports. That field access needs checking against LangSyncHandler.

The test bodies keep their meaning. The loader test still asserts its three cases, including SettingsData(Lang.PT, false, false), and still cancels the scope. The added imports are Application, DataStore and Preferences. The new file stays in the test source set, so nothing ships in the app.